The class BonjourService holds the running ProgressTask in a field whose name is misspelled as "currentTast". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in how the progress task behaves.

The private field currentTast holds the single ProgressTask that may run at once. The discovery runnable checks it for null before it posts a new ProgressTask to the handler and executes it. Near the end of the task's work, after the confirmation toast is posted, the field is set back to null. The misspelling has no effect on behaviour, but it reads like a mistake, and anyone searching for "task" will miss it. Since the field is private, I only need to rename it where it is declared and at the places in this class that use it: the null check, the assignment and execute inside the posted runnable, and the reset to null.

I am choosing a plain rename over any restructuring of the one-task guard. The goal is readability, so the logic stays as it is. No other file should need changes, because a private field cannot be seen outside this class. A compile check is enough to confirm that no stray reference to the old spelling remains. Nothing new needs a test.